When a request asks for an action's documentation with ?doc, the renderer looks up a template named after the action's mapped name, not the page the documentation builder writes for that action class. The fallback "documentation unavailable" notice also sits under an outdated package path. As a result, generated pages are never served. Serve each action's generated page, and show the notice when the action has none.

Today DocumentationRenderer builds a VelocityTemplate from action.name. That is the action's request name, not where any generated documentation lives. The builder writes one file per action class under a documentation folder, and names the file after the class's simple name. So I should resolve the template as "documentation/" plus the class's simple name. I pass that name through NameFormatter.formatFileName so the renderer and the builder use the same sanitising rule, and characters outside letters, digits, '.', '-' and '_' map to '_' on both sides. I keep action.name in the fatal log message because it is what an operator recognises. The ResourceNotFoundException branch stays. Its fallback template path moves to /unnamed/view/DocumentationTemplateIndisponivel.htm, and that resource probably needs to be placed there.

A test should cover three things. First, build the pages from a sample action, then request ?doc and check that the page renders. Second, check that the validations section shows only with doc=withValidations. Third, check that an action excluded via @NoDocumentation, which gets no page, falls back to the notice instead of failing.